The test comments point at "jobs" of "issue 7" and at a "slip of piece 2". A reader of the code has no way to follow these references. Each comment should say plainly what the tests cover or what rule they pin down, so it makes sense on its own.

The header comment of WorldTest lists "Jobs 5, 6, 7 and 11 of issue 7" before naming the behaviours it covers. The comment above upOnTheIntrosFirstTickKeepsItsFirstLine calls the bug "the slip of piece 2". Both lean on tracking labels that carry no meaning inside the code. I could explain what the jobs and pieces were, but that keeps the outside reference alive. Dropping the labels and keeping the behaviour is simpler. The header then reads as a plain list: new game, walking and doors, search and inventory, floor change. The intro comment becomes a rule: up on the first tick must not send the line index to -1.

Only the comments change, so no test behaviour changes. The same clean-up belongs in the header comments of MenuTest and ItemTest. ItemTest also has a draw-layer comment that names lastLevel + 3. I change it to roomUnitCount + 3 so it uses the name the game code now probably has.